In the unpaid orders list, if I load more pages and then pull to refresh before the load-more request returns, the late response for the later page is added onto the freshly reloaded first page. The result is duplicated or out-of-order orders. After a refresh, only responses that belong to the current list should change it.

Today `getDataForNet` sends `getOrderListEntity(0, page, 5)`, and `onSucceed` reads the field `page` at the moment the response arrives. If a refresh resets `page` to 1 while a load-more request is still pending, the stale response finds `page == 1`. Depending on the order of arrival, it either clears `mList` and replaces it with later-page data, or it gets appended to the reloaded first page. The callback has no record of which page it asked for.

I'll capture the page in a local final `requestPage` when the request starts. In `onSucceed`, after the refresh and load-more indicators are stopped, I'll drop the response if `requestPage > page`. That way the spinners still stop even when a stale response arrives. I'll also base the clear-or-append decision on `requestPage` instead of `page`.

Other places that read `page`, such as a failure callback if there is one, still need a look. A test should start a page-2 request, reset to page 1, deliver the page-1 response, then deliver the page-2 response, and check that `mList` holds only the page-1 items.